After I pick an Android SDK on the Android SDK preference page, the choice is saved, but when I open the page again the SDK combo does not show it as selected. The page should show the SDK that was chosen and saved, so users can see and keep their setting.

SDKEntity holds only a version and an IPath, and it does not override equals or hashCode, so two instances are equal only when they are the same object. When the page reopens, the SDKs are probably read again by a locator and built as fresh objects. Any lookup of the saved choice among them, such as a contains, indexOf or map key, then fails, and the combo is left without the choice. I prefer value equality over matching on version strings in the page code: it fixes every caller that compares SDKs, not only this one.

Equality needs both version and path, because the same version can sit in two folders. I compare getClass() rather than using instanceof, so a subclass for another kind of SDK is never equal to a plain one. Both fields may be null, so I use Objects.equals and Objects.hash. The test should save "2.3.3", reopen the page on its own, and wait until the first Combo's text is "2.3.3".